Our Intel HEX reader only copes with files whose data lines all hold a fixed number of bytes. It decides a line's size by checking whether one particular character position is a line feed. Any other record length, such as a short final line or a different line width, gets misread or misplaced in the output buffer. Decoded bytes also land in fixed 16-byte slots, leaving gaps instead of a contiguous block. Lines should be decoded according to their own declared length and packed back to back. When parsing fails with a hex-file error, the input stream should still be closed.

Right now each iteration of the line loop reads a whole chunk into `sourceBuff` in one `read` call, and takes the record type from `sourceBuff[BYTE_NUM_LINE_HEAD - 1]`. It then peeks at the index reached by `BYTE_NUM_LINE_HEAD + 2 * BYTE_NUM_ONE_LINE_HALF + BYTE_NUM_CHECK_SUM + 1`. If that byte is `ASCII_ENTER`, it assumes an 8-byte line, and otherwise a 16-byte line. Output goes to `i * BYTE_NUM_ONE_LINE`. So the code guesses the layout from one character. Any line of another length shifts the stream and corrupts every following record. Short lines also leave holes in `bytes`, because the slot stride is fixed while `value` only counts decoded bytes.

The record head already states the data length in characters 1 and 2. I will read only `BYTE_NUM_LINE_HEAD` bytes first and check the type as before. Then I decode the length with `translateASCII2Hex(sourceBuff[1], sourceBuff[2])` and read exactly `lineLength * 2` data characters, plus the checksum and the CR/LF, into a per-line buffer. I decode into `bytes` at offset `value`, so lines are packed contiguously. That matches the updated doc comment and keeps the 128-entry bound for up to 8 lines of 16 bytes. This is better than adding more sentinel positions to sniff, because the format defines the length explicitly.

Edge cases need a look. The trailing read assumes a two-character line ending, so LF-only files would drift by one byte per line. `read` may also return fewer bytes than requested, and that result is not checked. Lines declaring more than 16 bytes could overrun `bytes`. Separately, the outer reading method catches `IOException` but lets `HexFileException` escape without closing `bis`. I will catch it, close quietly, and rethrow.

Tests should cover:
- a file mixing 16-byte and shorter lines, checking that the bytes come out contiguous and that the returned count is correct;
- -1 when the first record is not data;
- the stream being closed when a `HexFileException` is thrown.